Configuring OTA on a device that is already running its OTA loader does not complete. The configure step never reports success, so the following flash cannot run. A second update of the same device should work the same way the first one does.

In DtCmdConfigureOTADevice, if the peer device is already the loader, the constructor stores it in `loader`; otherwise it calls `connect()`. In the loader case nothing is sent, and the ACI manager answers at once with the loader's name. The command still keeps whatever error state `super.initDtCmd` gives it, though, so it probably gets treated as pending or failed instead of done. My fix is to override `initDtCmd`, call the parent version, and clear `errorCode` to an empty string when `loader` is set. I prefer this to adding a special path in the manager, because the knowledge that nothing needs sending stays inside the command that holds `loader`.

Separately, the GUI listener in BlePaneJavaFX should only configure a beacon when `newValue` is true, so that toggling the option off does not start a configuration. The test should run two updates in a row. The first scan finds the device name ending in "STANDIN-OTA-APP". The second scan finds it ending in "STANDIN-OTA", because the device is already in its loader. Each round should reach `MDL_OTA_DEVICE_CONFIGURED`, progress "100", and `MDL_OTA_DEVICE_FLASHED`.